The UI test classes each carry their own private copy of a helper that looks up an hour line in the stub server's store by sequence number. ProjectHoursTest has one fixed to the ProjectHours origin, and OrderHoursTest has one that takes the origin. The tests opening a new expense also repeat the same steps from My Expenses through the origin screen and back. I want these shared steps to live in the common test base, once, so each test reads as the scenario it checks and a change to the lookup or navigation is made in one place.

Today ProjectHoursTest has a private static `line(String seq)`. It walks `LnServer.store().hours("ProjectHours")` and returns the first map whose "SequenceNumber" equals the argument, or null. OrderHoursTest has nearly the same method, `line(String origin, String sequence)`, which differs only in taking the origin as a parameter. Two copies of one loop can drift apart. The project copy is just the order copy with the origin fixed, so the general form is the one to keep.

I'm moving the two-argument version into AppTestBase as a protected static method with the same doc comment. I considered keeping a one-argument overload in ProjectHoursTest that passes "ProjectHours". That would keep the old call sites short, but it would reintroduce a per-class helper. Writing `line("ProjectHours", "2")` at each call also makes it plain which store the assertion reads. The null result for a missing line has to stay, because the delete test asserts `assertNull(line("ProjectHours", "2"))` once the entry finishes. With the helper gone, ProjectHoursTest no longer needs its `java.util.Map` and `stubserver.LnServer` imports. OrderHoursTest drops its Map import but keeps LnServer, which it probably still uses elsewhere. AppTestBase needs both imports, which it may already have.

While I'm in the base class, I'm doing the same for expenses. BarcodeTest and ExpensesTest each click `myExpensesNewLog`, take the next ExpensesListActivity, click an origin button and take the next screen. Afterwards ExpensesTest returns through the origins screen to main. I'm adding `newExpense(main, button, screen)`, which stores the origins activity in a field the way `m_buttons` does for hours. I'm also adding `backToMyExpenses(main, expense)`, which unwinds both screens. That makes AppTestBase import ExpensesListActivity, and the test classes drop theirs. Other expense tests further down ExpensesTest probably need the same rewrite, which still needs a look.

This is a refactor of test code, so I'm adding no new tests. The check is that the existing tests behave as before. The project hours tests should still see "4.00" LaborTime, Submitted "true", Rejected "true" with RejectText "Wrong element", and a null line after the delete. The expense tests should still land on the same drafts.